The payment arrangement setup screen refers to data-binding properties by hard-coded integer ids. It notifies 194, 197 and 200 when a card is selected, and it matches 229 and 331 in its property-change handler. Those numbers are fragile. Any change to the bindable properties can renumber the generated ids, and then card redraws, error alerts or navigation after a successful arrangement quietly break. I want the screen tied to the named bindable properties, so that it keeps working as the view model and layouts evolve. Behaviour should stay the same as it is today.

When one of the three payment option cards is tapped, the activity calls clearSelections on the view model and sets the matching optionNSelected flag. It then calls notifyPropertyChanged three times, with 194, 197 and 200, and announces the selection for accessibility. The comment explains why all three are raised: every card needs to redraw, including the one that was just deselected. Separately, onPropertyChanged switches on 229 and 331. A comment above it says these are the payment error message id and the successful arrangement id. For 229 it shows an alert only when paymentErrorMessage is non-null. For 331 it navigates only when successPaymentArrangement is non-null.

The problem is that these literals are ids generated by data binding. They are assigned from the set of bindable names across the module, so adding or renaming a bindable property anywhere can shift them. Nothing fails at compile time when that happens. The screen just stops redrawing or stops reacting. The fix is to use the generated BR constants. Importing com.garnorel.mobile.BR lets me refer to option1ContentDescription, option2ContentDescription, option3ContentDescription, paymentErrorMessage and successPaymentArrangement by name. I can use BR fields directly as when branches in Kotlin because they are compile-time constants.

I considered defining local named constants holding the same numbers. That would only relabel the fragility. I also considered simply calling notifyChange() on card taps. That would redraw everything, and it would raise only the catch-all id, so onPropertyChanged would match none of its branches. Naming the exact properties keeps today's scope. One thing I need to check is that 194, 197 and 200 really correspond to the three content-description properties, and not to the selected flags. The content descriptions are probably derived from the selection state and are what the cards bind to. I should confirm this against the current BR values and the layout before relying on it, and also verify that 229 and 331 map to paymentErrorMessage and successPaymentArrangement. The comment above onPropertyChanged still quotes 229 and 331. It should be reworded or dropped, because the numbers will drift. The same goes for the "331" mention inside the success branch.

The edge cases stay as they are. A null error message still raises the id without showing an alert. A null success value still never navigates. The deselected card still gets its redraw because all three ids are still notified. No other file needs to change, provided those bindable property names already exist on the view model with @Bindable getters. If any is missing, BR will not contain it and the build will tell me.

For tests, I would pin down three behaviours. Tapping each card should leave exactly one option selected and raise change notifications for all three content-description properties. Setting a non-null paymentErrorMessage should trigger the alert, while resetting it to null should not. A non-null successPaymentArrangement should navigate, while a notification with null should not.